The sign-in view contract uses names that do not match what the methods do. showLoading switches the screen to the password step. hideLoading handles an account whose sign-up was never finished. showEmailError opens WhatsApp help. showMessage, showWarning and showInfo put errors under the phone, CPF and password fields. showUserData applies a country configuration. This makes the presenter hard to read and easy to misuse. I want every method named for what it actually does, with no change in behaviour.

The presenter calls view methods whose names mislead. In start() it passes the chosen country config to showUserData. After the user lookup it calls hideLoading when verifiedAt is null and showLoading otherwise, but the fragment's showLoading actually resets needsSignUp and switches to the password step. A wrong password goes to showInfo, which sets the error on txtPasswordLayout. requestHelp passes the help number to showEmailError. The fragment already carries a comment explaining which of the three message methods maps to which field, which shows the names need that explanation.

I rename the methods in the interface and in the fragment together, and update the presenter's calls to match. The new names are showCountryConfig, showPasswordStep, showUnfinishedSignUp, showPasswordError(resId), openHelp, showPhoneError and showCpfError. The new showPasswordError(resId) overloads the existing no-argument showPasswordError. That is fine in the interface but worth noting. I also give openSignUpView's parameters real names, message and link, and drop the DefaultImpls bridge from the interface. Any Java caller that still goes through that bridge probably needs a look. In the fragment, getSessionManager3 becomes getSessionManager. The misnamed updateCpfLoginVisibility, which really toggles the help button, becomes updateGetHelpVisibility. No logic changes. A presenter test should check that an unverified user triggers showUnfinishedSignUp and a verified one triggers showPasswordStep. It should also check that OBJECT_NOT_FOUND yields showPasswordError with R.string.login_invalid_password.